Several activities import view model classes under alias names. For example, AppActionViewModel is imported as MappingViewModel and SettingsViewModel as UserViewModel. Someone reading or searching for these classes cannot find where they are used, and the aliases hint at classes that do not exist. Each activity should refer to its view models by their real class names.

In EditMappingAppsActivity, app.account.AppActionViewModel is imported with the alias MappingViewModel. That alias names the type of the lateinit mappingViewModel property and is passed to ViewModelProvider(this).get(...) in onCreate. UserInfoActivity does the same with SettingsViewModel under the alias UserViewModel. The aliases compile fine, but searching for the real class name misses these uses, and the alias suggests a separate class. I will drop the "as" clauses and use the real class names at every place the alias appears. In this file that is the import, the property type and the ::class.java lookup.

I keep the property name mappingViewModel, because renaming it would mean touching every call site in the activity for no real gain. Nothing changes at runtime. ViewModelProvider resolves the same class as before, so scoping and survival across configuration changes stay the same. If any use of an alias is left behind, the build fails to compile, so a clean build is the main check. Other files that use these aliases probably need the same edit, and a search for "as ...ViewModel" imports will confirm that.